The account-screen tests never press the back arrows on the verification-code screens or the reset-password screen. They also never press the clear buttons beside the phone fields on the login and reset screens. A clear button hidden behind another view, or a back arrow that does nothing, would go unnoticed. I want tests that press these controls the way a finger does and check that they work.

The test class has `tap`, `type` and `text` helpers, and `MineTab` offers `settle` and `touch`. A control can be hidden, zero-sized or covered and still respond when its listener is called directly. Back arrows and clear icons are small views that often sit on top of or beside other views, so they are exactly where that kind of gap would hide. I am adding a small `touch(Activity, int)` helper. It settles the screen, finds the view, and asserts that it is shown and has a width and height greater than zero. It then hands the view to `MineTab.touch`, which probably sends a real touch at the view's position, so whatever lies on top there receives it. If the assertion fails, it is labelled with the resource entry name, which makes the report readable.

In the existing code-verification test, once "Code verified" appears, I will press `iv_back` on the check screen and then on the input screen, and assert that each one is finishing. A new test types "9123" into `et_phone` on login and touches `iv_phone_clear`, expecting an empty field. It then switches to password login, touches `tv_forget_pw`, repeats the clear check on `ResetPasswordVerificationActivity`, and expects its `back` view to finish the screen.